Some unit tests duplicate behaviour that the screen-level tests already cover, and they reach into internals to do it. In the app-details view-model test, one test casts a fetch object to a coroutine lambda. Each behaviour should be tested once, where the user actually triggers it, so the suite stays less brittle.

In AppDetailsViewModelTest, theFetchCoroutineLoadsIntoTheViewModel builds a FetchAppDetailsCoroutine by hand from params, the view model and the package manager. It casts that object to a suspend CoroutineScope lambda under an UNCHECKED_CAST suppression, then launches and joins it in runBlocking. Finally it checks that processDeathAvailability becomes LaunchAction(ProcessTarget("com.example.shop")). That ties the test to the fetch class's internal shape rather than to anything a user does. AppLauncherTest has the same problem: its success-path launch test repeats what its header now credits to MainListTest. I'd rather drop both tests than rewrite the cast into something slightly less fragile.

After the removal, the FetchAppDetailsCoroutine, CoroutineScope and launch imports go unused and should go. runBlocking stays imported, so it is probably still used by the remaining tests. In AppLauncherTest, the ComponentName, Intent, Rect, AppResult and assertTrue imports become dead, and the header comment should describe only the not-installed error path. I still need to confirm that some screen-level test drives details loading all the way to a LaunchAction process-death result. If nothing does, that case would lose its coverage. The view-model tests that remain should still pin the NoAction and settings LaunchAction outcomes.